The hot topic screen misbehaves across refreshes and paging. When the featured topic has fewer pictures than the last time it was shown, the old extra pictures stay visible. If an earlier load returned too few topics and hid the second or third topic row, a later load with more topics never shows them again. Paging also drifts: when a pull-up load fails, errors out, or comes back empty on the first page, the page offset is left wrong, so later pulls skip data or go below the first page. All of these should stay consistent.

Today the header binding loops only to `len`, the featured topic's picture count, and makes those image views visible. Nothing touches slots at index `len` and beyond. Views from an earlier bind that showed more pictures keep their old image and visibility. The fix is to walk every entry in `imgList` and set `ll.get(i)` to INVISIBLE for slots past `len`. That relies on `ll` and `imgList` being the same length, which the four layouts added to `ll` suggest. I use INVISIBLE rather than GONE so the row keeps its layout. The same staleness affects the secondary topics. The `list.size() > 1` and `> 2` branches fill `subLayout`, `topicNameThree` and `subLine`, but they never make them visible again. If other code hides them when there are fewer topics, they stay hidden for good, so each branch should set its views visible itself.

For paging, `onPullUpToRefresh` probably advances `begin` by `PAGE_SIZE` before the request. On success with no data, the offset is rolled back only when `list.size() > 0`. That guard says nothing about `begin` itself. On the first page it could still subtract, so I add `begin > 1` to the condition.

The non-success branch only shows a toast, so the advance is never undone and the next pull-up skips a page. I roll back there as well, guarded by `begin > 1`. This can't stack with the empty-data rollback because the new rollback sits after both branches and runs only when the flag is not success. The error callback's `NEWEST_TOPIC_LIST` case ends the pull indicator but also leaves `begin` advanced, so it needs the same guarded rollback. I won't add one for the other request type in that callback, since that request probably doesn't move `begin`; that still needs a look.

Tests should check these cases. A header bound with four pictures, then with one, shows only one. A second and third topic reappear after a load that lacked them. After a failed pull-up, a server error, or an empty later page, the next pull-up requests the same offset. On the first page, `begin` never drops below its starting value.